The mandatory-label format string used by the parameter and attachment input bindings is looked up through the `app.feedback.StringIds` holder, not through the app's own generated resource class. These bindings should resolve that string from the app's real string resources, so the lookup stays correct.

Right now `AttachmentInputBinding` builds `mandatoryLabel` only when the input is mandatory. It calls `String.format` on `getString(StringIds.mandatory_label_format)` with the label. Otherwise `mandatoryLabel` stays null. The same pattern appears in several sibling bindings. Each of them pulls the id from `app.feedback.StringIds`. I want these ids to come from `com.zennetec.mobilesky.R.string` instead, so they are the resource ids the app's resources actually generate.

In this file I drop the `StringIds` import, add `com.zennetec.mobilesky.R`, and switch the one lookup to `R.string.mandatory_label_format`. The surrounding logic stays as it is: the mandatory check, the null fallback, and `str2` as the format argument. I leave the `IdResources` and `ResourceIdsMain` imports alone here. The other bindings get the same import swap, and each keeps its existing key name, such as `mandatoryLabelFormat` or `mandatory_label`. I still need to confirm that every one of those names exists under `R.string`. A test should check that a mandatory input's label text equals the resource format applied to the label, and that an optional input shows no mandatory label.